The public fields of `PluginRegistrant` have awkward names. Each one starts with the registrant's base name and then has one or more copies of an odd `$ar$class_merging` suffix, and the number of copies differs from field to field for no clear reason. Anyone reading a registrant from outside the class has to copy the exact tangled name. That makes calling code hard to read and easy to get wrong. Each field should be reachable under the plain name of its registrant, the same name the constructor parameter already uses. What the fields hold and how they are set must not change.

`PluginRegistrant` is a holder for twenty-seven registrants, running from `AppInfoPluginHiltRegistrant` to `WebViewFlutterPluginHiltRegistrant`. Each one sits in a public final field of its own type. The constructor takes one parameter per registrant, named with the plain base name such as `appInfoPluginHiltRegistrant`. It stores that reference directly into the matching field, without copying, wrapping, defaulting or null checks. The comments already say that each parameter goes into "the field with the same base name". Today the field names only begin with that base name. After it comes a string of `$ar$class_merging` repeats, one, two, three or four of them, and there is no pattern I can use. Why the suffix is there is unclear to me.

The problem is naming only. Nothing about behaviour is wrong. The fields are public, so every reader spells out these suffixed names, and the uneven repeat count makes them hard to predict. The comments describe a simple one-to-one match between parameter and field, and the field names should follow that. I plan to rename every field to exactly its parameter's name. Then `this.x = x` holds throughout the constructor, and the comments become literally true.

There are other routes I could take. I could keep the old fields and add getters with clean names. I could also keep the suffixed fields as extra fields that point at the same objects. Either one doubles the surface of a class whose only job is to carry references, and the odd names would stay in place as something callers might still use. Renaming in place keeps one field per registrant, keeps them public and final, and leaves the constructor signature exactly as it is. Callers that build a `PluginRegistrant` need no change.

The field types, their order, the parameter list and the assignment order all stay the same. Each field is still assigned once, in the constructor. A null argument is still stored as is, with nothing checked, just as the comments describe. I need to take care with the odd cases. `sSOAuthPluginHiltRegistrant`, with its unusual capital letters, must keep that exact spelling. The long names, `flutterFirebaseAnalyticsPluginHiltRegistrant` and `fileSelectorAndroidPluginHiltRegistrant`, each must map to their own parameter, and I must not mix up two neighbouring lines. Because the new field names now shadow the parameters, every assignment must use `this.`. Without it, a line would just assign the parameter to itself and leave the final field unset, which the compiler would reject.

The rename breaks every reader of the old names. Code that reads these fields to register plugins, probably a Hilt module or an engine setup class, has to switch to the new names. I will update those files as part of the same work. I also need to search the project for any lookup of these names by string, such as reflection, keep rules or serialization config. The compiler would not catch those, and they would only fail at run time.

A test should build a `PluginRegistrant` with a distinct mock or stub for each of the twenty-seven parameters. It should then check that each field, read by its new plain name, returns the same instance, compared by identity, that was passed to the matching parameter. This catches any crossed assignment between similar names. A second case should pass null for one or more parameters and check that the matching fields are null, with no exception from the constructor. That pins down the documented "stored as is" behaviour.